In GoodsDetails, the three places that open the phone dialer build their Intent from the raw action string "android.intent.action.DIAL". Those places are the contact-merchant button listener, the linear_lianxishangjia click case, and the handler that strips a number out of text. A typo in that string would compile fine and fail only at runtime. The dial calls should use the platform's named action constant, so their intent is obvious and checked by the compiler. Behaviour must not change.

Right now each dial site calls new Intent("android.intent.action.DIAL", Uri.parse("tel:" + …)) and then startActivity. The literal is exactly the value of Intent.ACTION_DIAL, so replacing it with that constant changes nothing at runtime. It only removes a string the compiler can't check and makes the three call sites read the same. This matches cleanup happening elsewhere in the project, where magic values are being replaced by names: table names become DatabaseHelper.TABLE_USER, ColorDrawable(0) becomes Color.TRANSPARENT, and a bare 10 becomes SENSOR_SHAKE. Intent is already imported here because the code constructs it, so no import is needed.

I could factor the three sites into a shared dial helper, but that would alter structure beyond this cleanup's scope, so I'm leaving the call shapes alone. The surrounding logic stays as it is: the StrUtils.isNotNull guards, the tel: URI building, and the regex stripping that produces num. I'm keeping ACTION_DIAL rather than switching to ACTION_CALL, so no permission changes are involved. A check should confirm each path still opens the dialer prefilled with the expected number.